The Game of Life test class has some duplication that makes it harder to read and maintain. The size of one cell on screen is computed separately in more than one place. The check that a freshly randomised world has roughly the expected share of live cells is written out by hand in two tests, each with its own count and bounds. I want the cell size defined once per test and the "about 30% alive" expectation stated once and reused. The goal is that the tests read clearly and their thresholds cannot drift apart. Test behaviour must not change.

Right now `shown()` computes the cell side as `world.getWidth() / 50f` to map drawn rectangles to grid cells. `touchTogglesCell` repeats that exact expression to place a touch event inside cell (row 20, column 10). There is also a static `alive` helper that only counts true entries. Both the initial-state test and the reset test call it and then repeat the same assertion: "live cells: " plus the count, with bounds greater than 600 and less than 900. That duplicated assertion is really one domain fact. A random fill of 0.3 on a 50 by 50 grid gives about 750 live cells.

I'll make `side` a field and set it in `start()`, right after the world view is looked up. Then `shown()` and the touch test both read the same value. This keeps the same timing assumption as before, since the width is already available once `setup()` has run. I'll also turn `alive` into a helper that both counts and asserts, named for what it checks, with a short comment explaining where the numbers come from. The other option was to keep returning a count and pull the bounds out as constants. But neither caller uses the raw count for anything else, so folding the assertion in removes the repeated message and condition completely.

The bounds, the failure message and the 50-cell grid size all stay exactly as they are. The reset test still checks that the grid changed before it checks the density. No production code is touched. The main thing to confirm is that all tests still pass unchanged, especially the touch test, which now relies on the field being set in `start()`.